Toast calls in the set-user-info screen use the Toasty library through fully qualified, single-letter methods such as es.dmoral.toasty.a.t and es.dmoral.toasty.a.s. These are hard to read and don't say what kind of toast they show. Toasts should be called through Toasty's named methods, matching the other screens.

In submitInfo, an empty nickname shows a toast through es.dmoral.toasty.a.t(mContext, message, 200, false), and the error callback shows one through es.dmoral.toasty.a.s(mContext, e, 200). Neither name says what style of toast it produces. Other screens that use the same single-letter calls (t and s) are being moved to Toasty.error, x to Toasty.normal, B to Toasty.success, and v to Toasty.info. So here t and s both become Toasty.error. The arguments, durations and the false flag stay exactly as they are.

I import es.dmoral.toasty.Toasty and use the short class name, instead of writing the package path inline at each call. The second call passes the exception variable e straight through. I need to check that Toasty.error has a three-argument overload that accepts what e is at that point, since the other screens pass e.getMsg(). There is no logic to test. What matters is that the file compiles against Toasty's named API, and that both paths, the empty nickname and the failure callback, still show an error toast.